When an order has an upgrade that is still unpaid, the order detail screen never shows the upgrade pay and cancel buttons. Users have no way to pay for or cancel that pending upgrade from the order. The buttons should appear whenever the server reports a pending upgrade order.

In initData, btn_pay is already bound from the footer, so the block that sets the button visibility always runs. It checks upgradeOrderNo, but this class only ever reads that field and never assigns it. The upgrade pay and cancel buttons therefore stay hidden no matter what the order detail response contains. The fix is to set upgradeOrderNo from the order detail result before that check. FlightOrderDetailBean also needs an upgradeOrderNo field with a getter and a setter so the value from the response gets parsed.

I am assigning the field on every load rather than only when a value is present. That way, after a cancel and reload that returns no upgrade order, it goes back to empty and TextUtils.isEmpty hides the buttons again. A test should load a detail response that includes upgradeOrderNo and confirm the footer shows "改升支付". It should then click "取消改升" and check that the request goes to /v1/endorse/cancel/.